The class holding the content provider's column names, query-parameter names and URI matcher is named for categories, even though items, tax joins and the provider itself use it. Its deleted-flag constant also borrows a take-order column definition. It should be renamed for its real role, with the flag taken from the shared column definitions, and behaviour must not change.

Today CategoryColumns carries DELETED, CATEGORY, the TYPE query parameter for the tax_item join, and the MATCHER that KitchProvider uses to resolve a table through TableNames. Its callers go well beyond categories. ItemEntity reads DELETED for both available and flags. ItemListFragment filters items with it, ItemActivity's undo writes "0" through it, and delete in KitchProvider soft-deletes category and item rows by putting "1" and position -1. The name misleads readers. Defining DELETED as TakeOrderColumns.FLAG also ties a provider-wide column to a take-order concept. I considered keeping the old class as a thin alias, but that leaves two names for one thing. I'd rather rename it to ProviderContract outright and point DELETED at CommonColumns.DELETED.

The main risk is the string value. Every "=?" query with "0", and every soft-delete and undo, depends on it. So I need to confirm that CommonColumns.DELETED resolves to the same column name the old FLAG gave. Every import and reference has to move, including the KitchProvider Javadoc and tests that use the fully qualified name. SectionListActivityTest and DeleteQueryHandlerTest should still pin two things: rows with the flag at "1" stay out of the loaders, and restoring a section puts it back at "0".